The key handling in GameCanvas, and the menu code that reads the events it sends, write keypad codes as bare integers such as 50, 52, 53, 54 and 56. A reader has to remember that 50 means the '2' key, and so on. The mapping from letter keys and directional codes to keypad events is therefore hard to check and easy to get wrong. I want these values written so that it is plain which keypad key each one stands for. Every key should still map to exactly the same event as it does now.

Right now the key handler in GameCanvas turns input into keypad events for EventQueue.pushKey. It maps the letter keys 't', 'b', 'f', 'h', 'g', 'r', 'y'/'z', 'v' and 'n', and the negative directional codes -1 to -5, to literal ints from 49 to 57. It also sets upHeld, downHeld, leftHeld and rightHeld for the four directions. The negative codes are handled in two branches. In the main menu or while paused, all five are mapped. Otherwise only -3, -4 and -5 are mapped. BaseMenu reads the same numbers: 53 confirms, and 50 or 56 move the selection. Nothing in this pairing ties the numbers to keys, so a typo like 55 for 56 would look fine.

The standard MIDP Canvas already defines KEY_NUM0 to KEY_NUM9, and their values are the ASCII digits, so KEY_NUM2 is 50 and so on. GameCanvas extends AppCanvas, which probably extends Canvas, so I can use the names without a prefix there. I should confirm that AppCanvas really is a Canvas subclass. BaseMenu is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and the qualified names. I could add my own constants in a game class instead. Using the platform names adds no new symbols, and it states plainly that the events are keypad codes.

Nothing should change in how the code behaves. Each literal maps to the constant with the same value, so every pushKey call sends the same int as before. The held flags, the branch order, the paused/main-menu split and the letter-key choices all stay as they are. The soft keys go through untouched. The literal key codes like 116 and the negative codes are raw device or keyboard codes, not keypad constants, so I leave them as literals with their comments. I should also look for other places that compare event.code against 49–57 and convert them the same way. A mix of literals and names would leave the same trap for whoever edits next.

A test, if I add one, should simulate each letter key and each directional code in both branches. It should check the exact int that EventQueue receives and the state of the held flags. It should also check that BaseMenu still confirms on the '5' key and the left soft key, cancels on the right soft key, and wraps the selection both ways on '2' and '8'.